The global field AppConfig.channelCode does not hold a channel code. It holds the full path of the currently activated diagnosis program directory. The name misleads anyone reading the path-handling code. The field should carry a name that matches its contents, and every reader and writer should keep behaving exactly as it does now.

AppConfig.channelCode is a static String that the activation flow sets to the active function path. ActivateEcuPresenter sets it after reloadActivePath, and VciConfigLoader sets it to rootPath. Every consumer treats it as a directory. StrTableHelper prefixes file names with it, and this fragment passes it to FileUtils.getDiagnosisDir, whose parameter is already called activePath. The cause is a misnomer only, with no logic fault. I am renaming the field to activePath instead of adding a second field alongside it, because two fields could drift out of sync.

Everything has to change together: the declaration, the writes in ActivateEcuPresenter and VciConfigLoader, the reads in StrTableHelper, and this fragment's separator computation. Comments that mention channelCode, including the FileUtils javadoc, should be updated as well. I still need to search the project for any other references that would fail to compile. Behaviour is unchanged, so the substring by diagnosisProgramPathSize still throws when the directory is shorter. A test should check that the separator for "/a/b" and "/a/b/CN/X" is still "/CN/X".